The test that decides whether a day falls in the first fast (postPrvi) carries clauses that add nothing: cases the month range already covers. It is hard to read and is repeated in three classes. I want it reduced to what it needs, with the same days marked in every copy.

The postPrvi test ORs four clauses. The first, month >= mNSiropusna and month < mUskrs, takes every month from the one holding dNSiropusna up to the one before Easter. Another takes Easter's month up to dUskrs - 1. The other two look redundant. The month == mUskrs - 1 clause is already inside the range, because mNSiropusna comes before mUskrs. The dpostN1 - 6 day in mpostN1 is probably inside it too, since that day follows dNSiropusna. The days before dNSiropusna in its month get through the month range either way. The comment in MainPage says a later test clears those days and Easter, so dropping the clauses should not change any result.

I keep the two clauses that matter and rewrite the comment to say why the others are covered. The same condition sits in AlarmKalendara and MainPage and must change the same way, or the widget and the app will drift apart. DanasTest should check 2025 around the fast edges: 2 and 3 March, 19 and 20 April, and a day from each month the fast spans. The label should match the one from before the change.